Several identifiers in the app's Kotlin code are misspelled or misleading. In the history/document fragment, the search method is spelled "serach", and the helper that works out a file's type for the preview's "srctype" extra is named as if it returned a destination type. Other files have similar typos and some API parameter names that do not match their query keys. The names should read correctly so the code is easier to follow and search. Behaviour must not change.

In DocFragment, the tab listener maps the selected tab to a Config document type, or to -1 for "all records", and calls serachFile with it. The comment above onTabSelected repeats that typo. In the click handler, getDSTtype(filepath) supplies the "srctype" extra for the preview intent, while "dsttype" is set to -1. The helper looks only at the final path segment's extension and defaults to DOCUMENT_TYPE_PDF. That is the source file's type, so the DST in its name is simply wrong, and the Chinese comment next to the call says dsttype too. I'll rename the search method to searchFile and the helper to getSrcType, and fix both comments. Behaviour doesn't change.

I'm renaming rather than adding aliases because the helper is private, so nothing outside the fragment can depend on it. searchFile is public, though, so callers in other classes probably exist and need a project-wide search. The same cleanup also covers AdvanceAdapter, colorDrawable, the getwechat* methods in Api and ConvertFileResponseWrapper, and every use of those needs updating or the build breaks. The getcodeAction parameters are renamed to match their @Query keys, but the keys stay the same, so the requests are identical. A test should check that getSrcType still resolves extensions case-insensitively from the last segment only, for example "/a.b/report.final.XLSX" gives Excel, and that it still falls back to PDF. A tab-selection test should check that position 0 still queries all records.